Several data-binding classes, including the enter-code screen binding, compare variable and field ids against hard-coded integers: 5 for the view model in setVariable, and 0 for whole-object change notifications in the onChange handlers. These numbers only hold while the generated BR id table happens to assign those values. If a binding variable is added or renamed and the table reorders, setViewModel silently stops being called and observable changes stop marking views dirty. The bindings should match the project's current BR ids, whatever their values are.

Today ActivityEnterCodeBinding.setVariable accepts a variable only when variableId equals the literal 5, and casts it to EnterCodeViewModel. Its four change handlers compare fieldId against literal 0. Those handlers are onChangeViewModelNumber, onChangeToolbar, onChangeViewModelIsAlert and onChangeViewModelNumberHasFocus. Each sets its own dirty bit, 0x1L through 0x8L, under a synchronized block. The literals are the current values of BR.viewModel and BR._all in com.lanvevio.slaaplekker.BR. Nothing ties the code to those names, though. If the ids shift, setVariable returns false for the real view-model id, and the handlers ignore the notification they are meant to catch. Nothing crashes; the screen just stops updating.

The fix is to import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all. I prefer this to adding local named constants. A local constant would still copy the number and drift the same way, while the BR fields follow whatever the build assigns. The dirty-flag bits are a separate concern: they are per-binding local field positions, not BR ids, so they stay as literals. Behaviour with today's numbering should be unchanged, assuming BR.viewModel really is 5 and BR._all is 0. That still needs a check against the generated BR class.

The same pattern appears in other bindings: SleepHomeFragmentBinding, SleepBindingImpl, HealthHomeBinding, both FourGBefore bindings, FragmentMenuBinding, the weight-year and biozen score bindings, and ActivityBluetoothConnectBeforeBinding. They all get the same treatment so none keeps a stale literal. Some of them carry comments that still say "id 5"; those should probably be reworded to name BR.viewModel. A test should call setVariable with BR.viewModel and expect true and the view model set. It should call it with another id and expect false. It should also fire a field change with BR._all and confirm the matching dirty bit is set, while a different fieldId returns false.